The posts list fragment's RxJava code is written with short, unclear names: the disposable container type, the observer base class, the scheduler lookups and the chained operators (`j`, `U`, `J`, `V`, `b`, `e()`) say nothing about what they do. Even the comment in `getOrCreateDisposables` has to refer to "its e() check". This makes the loading and refresh paths hard to review and risky to change. The code should read as ordinary RxJava, in the same way as the neighbouring screens being updated alongside it. What it does must not change: the debounce, the background and main-thread scheduling, and the disposal handling all stay as they are.

Today the fragment holds its subscriptions in a field typed `rc.a_2`. `getOrCreateDisposables` reuses that container unless `e()` holds, otherwise it makes a fresh one, and it always stores the result back in the field. Both the load path and `refreshPosts` build an anonymous observer that subclasses `io.reactivex.observers.a_2`. Its `onNext` passes the posts on, sorted newest first on the refresh path. The observer is attached with `postsCall.V(disposable)` and added to the container with `.b(...)`. `createPostsObservable` returns an `oc.i_2` and chains `.j(300L, MILLISECONDS)`, `.U(gd.a_2.b())` and `.J(qc.a_2.a())`. None of these names explains itself, and the comments have to talk about "e()" as though it meant something.

The sibling screens use these same shapes in ways that pin down the meaning. In `NewBaseActivity`, `e()` decides whether a container can still be disposed, so it is `isDisposed()`. The container is `CompositeDisposable`, `b` is `add`, `V` with an observer instance is `subscribeWith`, and the observer base is `DisposableObserver`. `j` with a duration and unit is `debounce`. `U` with the io scheduler is `subscribeOn(Schedulers.io())`, `J` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `oc.i_2` is `Observable`. I will apply the same mapping here so the screens stay consistent.

I considered adding imports and using short names such as `CompositeDisposable`. The sibling files use fully qualified names instead. Following them keeps the change contained, avoids clashing with whatever the file already imports, and keeps all the screens reading the same way. Cleaning up the imports can come later.

The main risk is a change in meaning, so I have to keep each detail exact:
- The negation in `takeIf { !it.isDisposed() }` stays as it is.
- The debounce stays at 300 ms.
- `subscribeOn(io)` stays before `observeOn(main)`.
- The return type of `createPostsObservable` has to match what `V2ObservableService.getPostsObservable` really produces. That probably is `io.reactivex.Observable`, but I should check.
- The comment in `getOrCreateDisposables` is reworded to say `isDisposed()`.
- The onError and onComplete bodies, with their progress and refresh handling, are not touched.

Other places that still use these short names probably need the same treatment, and the remaining files should be checked.

A test should pin down three things:
- `getOrCreateDisposables` returns the same container while it is not disposed, and a new one once it has been disposed.
- A posts response reaches `submitPosts` on the main thread.
- The refresh path still sorts newest first.

The schedulers are hard-wired, so the test probably needs RxJava and RxAndroid scheduler overrides, plus a test scheduler to drive the 300 ms debounce.